The device actions sheet only gets the lock state, notice and actions one piece at a time. It cannot show the device's name, whether it is charging, or a running ring-to-open or auto-unlock window. The sheet needs one snapshot per device update: name, state labels, error notice, the primary and secondary actions, a settings button that only admins can use, and a countdown for whichever window is active. Tapping the ring-to-open countdown should offer to cancel it, and tapping the auto-unlock countdown should open that device's auto-unlock settings. The charging label should appear only while the device is really charging.

Today the view model has four paths that post a `DeviceState` to `infoEvent`: `showConfigState`, the lock path, `showTimedState` and `showModernState`. Each builds labels, actions and a notice and posts them straight away. Separately, the battery branch posts a `BatteryLevel` to `actionStateEvent`, or null when there is nothing to show. Nothing combines this with the device's name, its admin flag or its stored ring-to-open and auto-unlock data. So the sheet has no single thing to render, and it has no timer at all.

I want one private `postDeviceState(authorization, state)` that all four paths call instead of posting to `infoEvent` directly. It still posts the plain state to `infoEvent`, so existing observers of `infoLiveData` keep working. It also posts a richer `DeviceActionsData` to a new `deviceInfoLiveData`. That value carries `authorization.localName`, `state.labels`, an `AdditionalInfo` holding the timer, `state.notice.error`, `authorization.admin` (which decides whether the settings button is enabled), and the primary and secondary actions. Routing everything through one helper is better than building the richer object in each `show*State`. The four paths already share the same shape, and a single place means the timer logic cannot drift between device kinds.

The timer comes from the stored `Authorization` looked up by `lastActionId`. When that id is null, no timer is built. `createTimer` checks ring-to-open first, and only for a `LockAuthorization` whose ring-to-open timeout is non-zero. The window ends at the start timestamp plus the timeout in seconds times 1000, and it counts as running while the end is at or after now. Tapping it calls the existing `showCancelRingToOpenDialog`. Auto-unlock is checked next. Its end is the timestamp plus the timeout in minutes, converted with `TimeUnit`. It needs auto unlock enabled, a timestamp strictly before now, and an end at or after now. Tapping it posts a `SettingsDialogButton(AUTO_UNLOCK, nukiId)` on a new `settingsEvents`. I capture `nukiId` before building the lambda so the click does not reach back into the stored object. Ring-to-open takes precedence when both windows are running.

For the charging label, I map `actionState` to a `chargingStateLiveData` through `ChargingState.of`. It is CHARGING only when the battery level is non-null, charging and not loading. That keeps the label hidden while a busy status code marks the battery as loading. Deriving it with `map` avoids a second mutable source that could disagree with the battery state.

A few call sites need to move to the current authorization API. The modern battery branch now reads `batteryPercent.toFloat()` instead of `getBatteryLevel()`. The critical flag becomes `lowBattery` in both the modern and base branches. `resetPending` calls `setLockModeValue(2)`. The -1.0 no-reading check and the `!isStatusAllowed` loading flag stay exactly as they are. On the sheet side, the fragment probably needs to observe `deviceInfoLiveData`, `chargingStateLiveData` and `settingsEvents` and open the auto-unlock settings from the event. It also has to match the renamed callback and live data names; that still needs a look.

Tests should pin the timer boundaries:
- A ring-to-open window whose end equals now still shows.
- A ring-to-open timeout of 0 yields no ring-to-open timer.
- An auto-unlock timestamp equal to now yields no auto-unlock timer.
- Ring-to-open wins over a simultaneous auto-unlock.
- Non-lock authorizations never get a ring-to-open timer.

They should also cover `ChargingState.of` for null, not charging, and charging while loading, all giving NONE. Finally, `infoLiveData` and `deviceInfoLiveData` should get matching labels and notice for each of the four show paths.